Swiping left or right on an open poem is supposed to move to the next or previous poem of the list it came from, but it does not work properly. The poem screen ignores the list of poem ids and the position that the list passes in. The poems opened by swiping are also not told which database to read. Swiping should open the neighbouring poem from the right database. It should also follow the same free-versus-premium rule that the list uses when a poem is tapped, so a swipe cannot open a poem that tapping would not open.

Right now `onCreate` reads only `PoemID` and `dbName` from the intent. The list also sends `ListPoemIds` and `ListPosition`, and the list tests expect both, but the activity never stores them in `ids` and `position`. Unless something else fills them, and that still needs a look, `ids` probably stays null. In that case the left-swipe branch never runs. The swipe intents carry `PoemID`, `ListPosition` and `ListPoemIds` but not `dbName`. The comment near `onCreate` already warns that a missing name turns into "null.db", so a working swipe would still open the wrong file.

The fix is to read `ids` from `getIntArrayExtra("ListPoemIds")` and `position` from `getIntExtra("ListPosition", 0)`, and to pass the current `dbName` along with both swipe intents. Once swiping works, it must not get around the list's locking. So each direction checks `isPremium`, or whether the target id is one the list treats as free, before it starts the new activity. When the check fails, nothing opens. I am keeping the same condition the list applies instead of sending the user to a payment dialog from a gesture. I still need to confirm that `isPremium` is loaded in this activity before the gesture handler uses it.

Edge cases: the right-swipe branch only checks `position - 1 > -1` and then reads `ids[position - 1]`. A caller that sends a non-zero position without the id array would fail there. The list always sends both, but adding a null check on `ids` there is probably wise. Tests should cover three things. A swipe to a free neighbour starts the poem activity with the right `PoemID`, `dbName`, `ListPosition` and ids. For a non-premium user, a swipe to a locked neighbour starts nothing. A premium user can swipe to any neighbour.